ApiProduct's sequence and button colour properties are being renamed to sequenceId and color, and the hand-written Moshi adapter for ApiProduct still uses the old names. It has to follow the rename so the project builds and the product payload keeps mapping correctly. The wire format must not change. The JSON keys "sequence" and "couleur_bouton" are what the server sends and expects back, so both reading and writing have to go on using exactly those keys. Only the Kotlin side changes.

Today ApiProductJsonAdapter builds ApiProduct with the named arguments `sequence = sequence` and `buttonColor = buttonColor`. When writing, it reads `value.sequence` under the key "sequence" and `value.buttonColor` under "couleur_bouton". Both go through nullableIntAdapter, and neither is wrapped in a missingProperty check, so an absent key simply leaves the value null. Once the model names the properties sequenceId and color, those named arguments and property reads no longer resolve.

The smallest correct fix is to change only the Kotlin-facing names. The constructor call becomes `sequenceId = sequence` and `color = buttonColor`, and toJson reads `value.sequenceId` and `value.color`. I keep the adapter's local variables `sequence` and `buttonColor` as they are. I also keep the strings passed to writer.name and the reader options, so the key-to-field mapping does not move. I could rename the locals or the adapter fields to match, but that brings extra churn and no change in behaviour. Keeping the JSON keys stable is the whole point. Nullability and the optional treatment stay the same, so a payload without these keys still decodes with nulls.

Anything else that reads ApiProduct.sequence or ApiProduct.buttonColor, such as UI, mappers or tests, will probably need the same rename and still needs a look. A test should decode a product JSON that contains "sequence" and "couleur_bouton" and check that they land in sequenceId and color. It should check that encoding writes them back under the same keys, and that omitting both keys yields nulls without throwing.